The voucher list item imports the theme's border color under the unclear alias colorF. Anyone reading the composable or its doc comment cannot tell which theme color inactive text uses without checking the import. The address form screen has the same issue with WindowWidthSizeClass aliased as WindowType. Both files should use the real names so the code reads plainly, with no change in behavior.

In VoucherListItem, BorderColor from app.ui.theme is imported as colorF. Every text except the amount then picks Color.Black when item.isActive and colorF otherwise. That covers the title, name, subtitle and expiry. The doc comment also says colorF, so the name that explains the rule tells the reader nothing. I'll drop the alias, import BorderColor directly, and write BorderColor in each color expression and in the KDoc.

I could keep an alias with a clearer name, or add a local val for the inactive color. A second name for the same theme value would still make readers jump to the import to learn what it is. The plain import is the simplest fix. The amount's color still comes from item.amount.color, and I leave it alone.

FormAddressScreen needs the same cleanup. Its windowType parameter becomes WindowWidthSizeClass with the default WindowWidthSizeClass.Compact. The comment's "default WindowType" becomes "default size class".

This is a pure rename, so no rendered color or default value changes. The compiler is the main check. I still need to search the codebase for any other use of the colorF alias, though it is probably file-local. A test isn't really needed. At most, a UI test could check that inactive title text uses BorderColor and that the amount keeps item.amount.color.